On the home screen, tapping a drama in the horizontal or vertical home lists does nothing, and the same is true for the label-based drama lists. The item click handlers exist but are empty. Users expect a tap on a drama card to open that drama's detail screen. Without this, the home feed has no way to reach a drama's content.

Right now HomeOneDataListProvider builds a HomeListReuse adapter for two layouts. Branch 0 is horizontal and branch 1 is vertical via HomeListReuse.vertical. In both branches it calls setNbOnItemClickListener with a lambda that ignores every argument and has an empty body. HomeThreeDataListProvider does the same with dramaListAdapter. So clicks are caught but thrown away. The fix is to take the position argument, look up the clicked item in the adapter's own data list, and start DramaDetailActivity with that item's dramaId passed as the "dramaId" extra.

I read from homeListReuseAdapter.data rather than item.data. The adapter list is what was actually bound, so the position matches it. I use the provider's context to start the activity. That context is probably an Activity, but it still needs a check in case a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. DramaDetailActivity must read the extra under exactly the key "dramaId" and cope with a missing or empty id. Other providers may need the same wiring. A test should tap an item in each list type and assert that the launched intent targets DramaDetailActivity and carries the correct dramaId for that position.